The owner-less car report helpers in the police110 screens still depend on utilities from an external core library and on its older naming. They should build against the app's own DialogUtils and request model, so the inquiry-then-register flow can compile and keep working.

ShowRegisterPromptCoroutine shows a confirmation dialog built from the server's message. When the user confirms, it sets the request's inquiry flag to false and hands the request back to fragment.callOwnerLessCar, so the same request is sent again as a registration. It imports DialogUtils from core.mobile.android.app.utils and writes request.inquiry. The fragment now reads request.isInquiry, so the flag has probably been renamed on OwnerLessCarRequest, and the old import points at a package the app is moving off. I still need to check that the request class really exposes a mutable isInquiry.

The fix here is small. I switch the import to com.drabetia.android.pyh.utils.DialogUtils and assign isInquiry = false. The dialog call keeps its action parameter. I should confirm the app's DialogUtils accepts that signature and the message and title arguments. The sibling helpers move over the same way, and ErrorModel and ModelDialog take message instead of textHelper and text. A test should check two things: confirming the prompt sends the request again with isInquiry false, and that second response goes to the response dialog, not back to the prompt.